Tapping the privacy policy link on the Sense360 onboarding page opens the URL through a snackbar helper, so the policy leaves the app instead of appearing in our own in-app web view. The policy should open in the in-app web view page, the way other in-app pages do, so users stay inside the app.

Right now the click listener on privatePolicyTextView calls SnackbarUtils.openUrl with requireActivity() and X_GLOBAL_PRIVACY_POLICY_URL. The helper's name suggests it is a generic URL opener living in a snackbar utility class, and it is probably handing the link to an external browser. I want the link to open in the in-app web view page. I'll use an Activity extension, openWebViewPage, that takes the URL, which reads cleanly as requireActivity().openWebViewPage(X_GLOBAL_PRIVACY_POLICY_URL), and drop the SnackbarUtils import. If that extension doesn't exist yet in the extensions package, I add it there. I'd rather not add another static helper to SnackbarUtils, since opening a page has nothing to do with snackbars.

The existing comment already notes that requireActivity throws if the fragment is detached when the click arrives. I'm keeping that behaviour and not changing it here. Other callers of SnackbarUtils.openUrl probably need the same switch, and I still have to check them. A test should confirm that tapping the link starts the web view page with the privacy policy URL.